When updating the cart, the shop bag value passed in by callers is silently dropped and never reaches the server, so cart updates tied to a particular shop bag are not scoped correctly. The shop bag should be sent along with the request when one is provided.

Right now updateCart in UpdateCartModel accepts a shopBag argument but never puts it into the request map. Only goodsid, specid, amount and action go in every time, and source goes in only when it isn't empty. The method's own comment admits that shopBag is accepted and then ignored, so every caller's value is lost before the call to RetrofitSingleton's HTTP API service. That explains why the server never sees which shop bag the change belongs to.

I'll follow the existing pattern for source: add shopBag under the key "shopbag" only when TextUtils.isEmpty says it isn't null or empty. That way callers with no bag send exactly the same request as today, and the backend doesn't get a blank key it might reject. The lowercase key matches the naming of the other fields, though I should check it against what the server expects. I'll update the doc comment to match. A test should confirm "shopbag" is present for a non-empty value and absent for null or "".